Leaving the issue detail screen while its Firestore lookups are still loading can crash the app. The issue, cause or drill data comes back after the user has navigated away, and the callbacks still try to fill a screen that no longer exists. Late results should be quietly ignored.

IssueDetailFragment starts three Firestore reads: the issue document in getIssueDetail, each Cause document by reference, and the whole Drill collection. Each one's addOnCompleteListener callback goes straight into task.isSuccessful() and works on the fragment's views and adapters. Firestore calls these listeners whenever the task finishes, whether or not the fragment is still attached. If the user backs out of the coach first, the callback runs against a detached fragment where getContext() is null, and anything that needs a context or the view probably fails.

The simplest fix is a guard at the very top of each listener: return if getContext() is null, before isSuccessful is even looked at. That drops the late result whether it succeeded or failed. I could instead attach activity-scoped listeners or keep the tasks and cancel them in onDestroyView, but the sibling fragments (DrillsFragment, DrillDetailFragment, AskCoachFragment, IssueFragment) get the same one-line guard, so I'm keeping to that pattern. A test should finish each task after the fragment is detached and check that nothing is touched or thrown.